Scanning an NFC tag whose URI sits inside a Smart Poster record yields no usable link. Both NfcData and SeltavexCode produce a garbage URI instead of the real address. Smart Poster tags should resolve to their embedded URI, and URI text that is not plain ASCII should decode correctly.

Right now NfcData and SeltavexCode treat a TNF_WELL_KNOWN record the same way whether its type is RTD_URI or RTD_SMART_POSTER. Both cases go through parsePayloadUri, which reads the first payload byte as a URI prefix code and then decodes the rest. That only works for a plain URI record. A Smart Poster's payload is itself a whole NDEF message that wraps the URI record, so reading its first byte as a prefix code gives nonsense. I'll split the two types. RTD_URI keeps using parsePayloadUri. For RTD_SMART_POSTER I'll call the record's toUri(), which already knows how to unwrap the nested message, so I don't need to write my own NDEF parser.

Separately, parsePayloadUri decodes the URI body as US-ASCII. The URI record body is meant to be UTF-8, so I'll switch the charset. The same split has to go into SeltavexCode, whose condition repeats the one in NfcData. For the test, I'll build a Smart Poster record that wraps NdefRecord.createUri(...). I'll then check that both SeltavexCode.parseNfcIntent(...).getContent() and NfcData.parseIntent(...).uri give back the original address.